Each feature-function test class carries its own private helper that applies a function to a token's text and joins the resulting feature names or values. The copies have drifted: some separate with spaces, others run the strings together. The tests should share one consistent way to render this output.

AddressTokenFeatureFunctionTest has a private static names helper. It applies the FeatureFunction to a Feature named "Text" and appends each feature name with no separator. The name and location tests each have their own values helper, and the date test has a value helper. The name and location ones join values with a space and trim, while the date one joins with nothing. I want one public static helper class in the parent annotator package with both names and values, both space-separated and trimmed, so every test uses the same form. In this file I drop the private method and its Feature and FeatureFunction imports, and statically import the shared names.

The catch is the separator. Wherever the address function produces more than one feature name, the expected strings in these tests will now need spaces between the names. I probably have to update those assertions and check them one by one. A lone name comes out the same either way. The date test's expectations need the same look, since its helper also concatenated without a separator before.